The change-roles user table can be searched by first name, but nothing checks what happens when an admin types a full name such as "vc26-active Avery" into that search. If that search stops matching, admins could no longer find users by first and last name, and we would not notice. I want a regression test showing that this search finds exactly the expected login.

The SQL view tests in this class cover several controller endpoints. For ChangeRolesTable.cc with SEARCH_COLUMN=FIRST_NAME, though, nothing checks a value made of a first and last name joined by a space. The view probably only lists users who have a ptrx_userdetails row and a contact record linked through aaausercontactinfo. So I have to build those rows for the existing 'vc26-active' login before the search can return it. I reference that login with a subselect on aaalogin by name rather than a hard-coded id. "Avery" is probably the last name the shared fixtures give this user, and that is worth confirming against the setup. The search value is URL-encoded with %20 so the space reaches the controller intact.

The test should assert that the LOGINNAME column is exactly ["vc26-active"]. That catches both a missing match and stray extra matches. I insert the contact with RETURNING contactinfo_id so cleanup can target that exact row. Cleanup runs in a finally block in dependency order: the link row first, then the contact, then the user details. That keeps other tests in this class unaffected even if the assertion fails. No production code needs to change for this test.